The model classes such as Contacts still refer to their runtime helpers through short opaque names: a null-check routine m_2.m from package r and a constructor marker type e_2 from package na. Nobody reading or maintaining these classes can tell what those calls do without chasing them down, and the same pattern is spread across every Parcelable model and the repository coroutines. I want these classes to refer to the standard Kotlin runtime helpers by their real, readable names, with behaviour left exactly as it is now, so the code is understandable and consistent across the project.

Contacts is a Parcelable with five String fields: name, mobile_number, formatted_mobile_number, email and address. Every setter, the full constructor, writeToParcel and the nested Creator's createFromParcel first pass their argument to m_2.m along with a label from pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg. A second constructor takes a bitmask and a trailing e_2 marker. Each set bit swaps the matching argument for the default text. The no-arg constructor calls it with mask 31, so all five defaults apply, and a null e_2.

From how they are used, m_2.m is a non-null parameter check and e_2 is the marker type for the synthetic default-arguments constructor. In the Kotlin runtime these are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The trouble is not behaviour but legibility. Someone reading setEmail cannot see that the first line only rejects null, and the seven-argument constructor's last parameter looks like real data when it is only a signature tag. Swapping in kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker makes both roles plain.

I could wrap the checks in a local helper or drop them. Either would change what callers see: the check, or the exception and message that m_2.m produces today. Dropping the marker parameter would also break any caller that passes the seven-argument form. So I keep every call site, argument and label string as they are and change only the import and the name at each site. The mask logic, the read and write order of the parcel, and the no-arg constructor's value of 31 all stay the same. Only the marker cast changes type.

The main risk is a mismatch in the marker type. Other classes probably build Contacts through the defaults constructor, and any that still pass an e_2 will stop compiling once the parameter type changes. So I need to search for callers of that constructor. The sibling models PersonalRequest and CountryTravel follow the same pattern, with masks of 511 and 255, and need the same import and call-site swap so the project stays consistent. The repository coroutines, such as GetTimeSlotsCoroutine, use a similar cluster of short names for CoroutineScope, SuspendLambda, DebugMetadata, Continuation and Function2. Those belong in the same sweep, though that is a larger job. I also need to check that the kotlin stdlib classes are on the compile classpath, which they probably are, since this is Kotlin-backed code.

I also need to confirm that m_2.m really is a throw-on-null check that matches checkNotNullParameter. If it had any side effect beyond that, the rename would change behaviour. Its use here, right before a plain assignment in every setter, strongly suggests it does not, but I should read its body before relying on that. The label strings passed in stay untouched and I leave them unread.

Tests should pin down the unchanged behaviour. The no-arg constructor should give all five fields the default text. Each setter should throw on null and accept any non-null value. A round trip through writeToParcel and Creator.createFromParcel should return the same five strings in the same order. A mask test with single bits such as 1, 2, 4, 8 and 16 should confirm that only the matching field takes the default.